The upgrade dialog's click handler no longer lines up with the activity it calls into. It uses field and method names the activity does not expose, so it breaks the build. The upgrade button should work against the activity's current billing members and message helper, with the same user-facing behaviour.

Right now the click handler checks `activity.billingInitialized`, reports problems through `activity.showAlert`, and asks `activity.billingHelper` whether premium is owned before starting a purchase. The activity's surface has moved on. Other listeners now reach it through static helpers that take the activity as an argument (`showSearch`, `showPanel`, `shareOnFacebook`), and this listener probably has to follow the same pattern. On the activity, the readiness flag is probably `billingReady`, messages go through the static `BelviLinActivity.showToast(activity, ...)`, and billing goes through `billingProcessor`. That object offers two overloads, both unclearly named `a`: one takes the product id and answers the ownership question, and one takes the activity plus the id and starts the purchase.

I want to keep the flow exactly as it is. If billing is not ready, the handler shows "Billing not initialized." and returns. If premium is already owned, no second purchase starts. The one visible difference is that the message appears as a toast instead of an alert. Because both `a` overloads look alike, I need to check that each call picks the right one by its arguments. A test should cover three cases: billing not ready gives the toast and no purchase; premium already owned starts no purchase; otherwise exactly one purchase call goes out for "com.belvilin.full.premium".